Presenters like ImageRibbonPresenter look up their required child views through a project-specific helper, app.viewbinding.ViewFinder, rather than the standard AndroidX view-binding utility. The goal is for every presenter and binding class to use the standard library lookup consistently, so there is one dependable way of finding views. Behaviour when a view is missing must not change.

In ImageRibbonPresenter, after inflating the item I look up button_text, image_item and layout_button one at a time. Before each lookup I set missingId so the error names the first required view that is absent, and if all three are found I build an ImageListItemBinding with the ConstraintLayout root passed twice. Each lookup goes through ViewFinder.findChildViewById, which does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The new Java binding classes in app.binding already use ViewBindings, so the presenters should match them.

The fix is to swap the import and call ViewBindings.findChildViewById at each of the three places, leaving the casts, the nested null checks and the missingId bookkeeping as they are. I could call ImageListItemBinding.bind instead, but I am keeping this step a plain substitution. PlansOffersPresenter, Special3Presenter and any other user of ViewFinder need the same swap. Once none are left, ViewFinder can probably be removed, but that still needs a project-wide search. A test should inflate the layout and check that all three views resolve, and that a layout missing image_item produces an error naming that id.